The code casts every result of findViewById explicitly, for example (ViewPager), (XListView) or (Spinner). Those casts are redundant and noisy, and the IDE flags them. The casts should go in the tests and the app sources, and behaviour should stay exactly the same.

In AppTest, startMain casts main.findViewById(R.id.main_pager) to ViewPager. The static list helper casts the fragment view's lookup to XListView, and publishedEntryAppearsInItsCategorysSupplyList casts the form's spinner lookup to Spinner. Since API 26, findViewById on View and Activity is generic and returns T extends View. The assignment target or return type is enough to infer the type, so these casts add nothing. The generic signature probably means compileSdk is already at 26 or higher, but that is worth confirming in the build config before dropping the casts.

The fix is the same in every file. I drop the cast and let inference work from the field, local variable or return type, for example XListView for list(). The other places that do the same lookup need the same cleanup: MainActivity, PicDetailFragment's list view, footer and ViewHolder, PublishGYFragment's form fields, NeiWenActivity, XListView's header and footer, and the Start helper. Nothing about behaviour changes. A wrong ID still fails at runtime with a ClassCastException, just as it did with the cast. The existing tests should keep passing unchanged, and that is the check I need.